The clock screen's fragment is hard to read because of its local variable names. A variable called NY holds today's date in one method and the current timestamp in others. Other names are nexrYear (a misspelling), endBegin for an end date, GG and NewY for a day count, and "by" for seconds since midnight. There are also pointless Double round-trips and throwaway temporaries. I want the names to say what the values are and the redundant steps gone, with no change in behaviour: the new-year countdown, the day progress bar, the timers and the saved records must work exactly as they do now.

Right now newYear() takes TimeUtils.createID(), keeps the first eight characters as yyyyMMdd in a variable named NY, and builds next year's 0101 from nexrYear. It parses both strings with sdf into dateBegin and endBegin and loads them into two GregorianCalendars. It rounds the millisecond difference to whole days into a long called GG. Then it copies that into a double NewY and turns it back into an int through new Double(NewY).intValue(). The name NY shows up again in two click handlers, and there it means something different: the current time from TimeUtils.getCurrentTime(), which is stored as a start or end time in a WorksBean. Nothing is broken. The names are just misleading, and one of them changes meaning between methods.

My plan is to rename each variable to match its role. In newYear() they become today, nextYear and dateEnd, the last one matching dateBegin. The rounded value becomes days and is cast straight to int for NewYear. The long-to-double-to-int detour adds nothing, because days is a whole day count that fits easily in an int, so (int) days gives the same value. Nothing else about the calculation changes: the Math.round over a divisor of 24.0 days stays, and so do the sdf parses and the calendar calls. That keeps the existing comments about daylight-saving rounding and about 1 January counting a full year accurate.

In the two handlers that save a WorksBean I rename NY to now. The arguments are passed in the same positions, so the "计时中" and "完成" records are written as before. In the progress-bar code I rename "by" to secondsOfDay. The integer division by 24 * 3600 stays, so the comment about the 0..99 range still holds. In the day-of-week helper, the dayForWeek temporary is set to 0 and then overwritten at once. I return c.get(Calendar.DAY_OF_WEEK) directly instead. In the running timer, start is just a copy of StartTime, so I parse StartTime directly. That field is read on every tick anyway, so reading it at parse time is no different from copying it first.

I considered going further, for example collapsing the two separate parse blocks or replacing the null-Date handling. I decided against it. If a parse fails now, the Date stays null and setTime throws, and the comment describes exactly that. Changing the error handling would change behaviour, and this pass is meant to be a pure cleanup. The odd uppercase field names such as NewYear and StartTime are fields, probably used elsewhere, so I leave them alone.

The same kind of tidying is happening in the sibling fragments: CountdownFragment, NotebookFragment and the other ClockFragment variant. I want the same conventions across all of them. Today instead of a date-string abbreviation, plain casts instead of new Double(...).intValue(), and a direct return instead of a temporary. The unused GregorianCalendar import in the other ClockFragment goes once its calendars are removed. In this file the calendars are still used, so the import has to stay.

A test should pin down the day count for the cases the comments give. From 20241231 the count is 1 day. On 1 January the count is a full year, never 0. For the progress bar, 12:00:00 should give 50. It should also check that the saved WorksBean records still carry the current time in the start or end slot. All of these should come out the same before and after the renames.